When a shared-photo list fails to load, the screen gets stuck. The tab's progress indicator never goes away, and a failed "next page" still counts as loaded, so that page is skipped on the next attempt. After returning from a screen that reports success, the grid reloads with whatever page number it had reached, so the results are appended instead of replacing what is shown. The progress should always clear once a result arrives. A failed page should be tried again on the next load-more, and a reload after a successful return should start from the first page.

In the grid activity, onGetSharePhotoListRequestResult only does work when isSuccess is true and photoList is non-null. It replaces the adapter contents for page 1, appends for later pages, and only then posts callBack, the Runnable that hides the tab's progress bar. On failure nothing happens, so the progress bar stays up. The page counter has already been raised by loadNextPage before the request, so a failed page is never asked for again. onActivityResult handles request codes 0, 1 and 2 the same way: it sets RESULT_OK and calls getOrders with the current page. Once more pages have loaded, that page is above 1, and the reload goes through the append branch.

To fix this, I move runOnUiThread(callBack) out of the success branch so it runs after every result. On failure with page above 1, I step page back by one so the next loadNextPage asks for the same page again. I leave page 1 alone, because a failed first page should just be retried as page 1, and decrementing it would reach 0. In the three onActivityResult branches I set page to 1 before getOrders, so the page-1 replace path runs. I could add a separate reload flag instead, but the result handler already chooses between replace and append by page == 1, so resetting the counter is the smallest change that fits. I also update the comments on page, callBack and the result handler to describe the new behaviour.

The same pattern probably exists elsewhere, so I check the sibling screens. SharePhotoListActivity keeps page as a string and needs the same reset to "1" and the same decrement. DialogListForSelectAlbumActivity should post its callBack even on failure so its dialog closes. SharePhotoDetailsCommentActivity should dismiss its progress dialog when the comment list fails to load.

A test should load against data the server no longer serves, so every request fails. It should check that the album-selection dialog and the comments dialog close, and that the grid and the list view each clear their page progress after a failed load. Ideally it would also check that a failed next page is requested again, and that a reload after returning with OK replaces the rows rather than appending to them.